The generated view-binding classes, including the one for dialog_message, find child views through a `findChildViewById` helper on `kotlin.math.MathKt`. That is an odd place for a view lookup. The call probably doesn't resolve against the real Kotlin standard library, so these classes can't be trusted to compile or to behave as bindings should. I want these lookups to use the standard AndroidX view-binding helper. Binding must behave exactly as before: every listed child is required, they are checked in the same order, and a missing view is reported by its id.

In `DialogMessageBinding.bind`, a labeled `missingId` block walks the required ids in a fixed order: `cb_select`, `edt_input`, `iv_icon`, `ll_text_input`, `tv_descripton`, `tv_negative`, `tv_positive`, `tv_title`. For each one it stores the id in `id`, looks the view up via `MathKt.findChildViewById(id, rootView)`, casts it to the expected widget type, and breaks out on null. Code after the block probably turns `id` into the missing-view error, which is why the order matters. The only problem is the lookup helper. It is unclear why a math utility would host it, and I don't want the binding to depend on it.

The code itself points to the natural replacement. `ViewBinding` is already imported from `androidx.viewbinding`, and that package provides `ViewBindings.findChildViewById(View, int)`. So I swap the `kotlin.math.MathKt` import for `androidx.viewbinding.ViewBindings` and call it at each of the eight sites. The argument order flips, from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly.

I'm deliberately leaving the rest alone:
- the labeled-break structure,
- the casts, including their `ClassCastException` on a wrong type,
- the check order.

As I understand it, the AndroidX helper searches the root's children and returns null when the root is not a `ViewGroup`. That matches how a binding is meant to treat its root, but I should confirm that none of these layouts relies on the root carrying one of the listed ids.

The same substitution is needed wherever `MathKt.findChildViewById` appears. That includes `DialogMessageDeleteBinding`, `BottomsheetCreateFolderBinding`, and the `DialogMessage` fragment, which inflates and checks the same ids inline. That fragment also carries stray imports and a `builder` field typed as `ImageLoader.Builder`. It should use the dialog's own `Builder` instead, so I'll tidy that at the same time. I still need to search the project for any remaining callers.

A test should inflate dialog_message and assert that bind returns non-null fields for all eight views. It should also drop one id, say `tv_positive`, from a test layout and check that the failure names that id rather than a later one.